The generated binding classes in com.eltevel.student.databinding extend a base class and use a helper from an unclear package named `unnamed`. They should extend AndroidX data binding's ViewDataBinding and use its DataBindingUtil, so the bindings build against, and interoperate with, the standard library.

FragmentHomeUpskillMergeBinding currently extends DataBinder and imports DataBinder and DataBindingUtil from `unnamed`. The same pattern repeats across the binding classes in this package. I want each binding to sit on androidx.databinding instead. So I swap the superclass to ViewDataBinding and import androidx.databinding.DataBindingUtil in place of the unnamed one.

Other bindings also call helpers through the old names. DataBinder.inflateInternal becomes ViewDataBinding.inflateInternal, and the terse DataBindingUtil.g() becomes DataBindingUtil.getDefaultComponent(). In this file, any such calls in the bind and inflate methods need the same renames; that still needs a look. I keep the field declarations and constructor signatures as they are.

Once every binding in the package is switched, the `unnamed` classes can probably go, but I need to check for remaining references first. A build that compiles these bindings, plus an inflate/bind of this layout returning non-null tabHome, confirms the switch.